This factory, which builds the PublicationRepository from a PublicationIdsDao, is written against unclear types: its contract is jd.b_2, its DAO source is xe.a_2, and its null check is jd.d_2.c. A reader cannot tell what the class is part of or what those calls promise. The goal is for it to read as an ordinary Dagger factory over a javax.inject provider, like its sibling factories. Behaviour should stay exactly the same, so the wiring is easy to follow and maintain.

Today the class implements jd.b_2<PublicationRepository> and holds an xe.a_2<PublicationIdsDao> named daoProvider. The constructor, create and provideService all take that type. provideService calls daoProvider.get() before it touches the module, and then hands the DAO to provideServiceValue. That method calls module.providePublicationRepository(dao) and passes the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". I keep every step of that as it is. I only swap the contract for dagger.internal.Factory, the provider type for javax.inject.Provider, and the null check for dagger.internal.Preconditions.checkNotNull with the same message. The DAO is still resolved fresh on every call, and whether calls share one DAO still depends only on daoProvider.

I write the names fully qualified rather than adding imports. That keeps the edit local, and it matches sibling factories such as ProvideDaoFactory and ArticleRepositoryFactory, which are moving the same way. The app.discover.di factory uses imports, but that is fine either way.

The signature change touches callers. Whatever component calls create must now pass a javax.inject.Provider. A Dagger Factory such as ProvideDaoFactory should qualify, but that wiring still needs a look, and so does the overridden get below, to be sure it uses the same field. Any leftover jd or xe reference in the file needs a look too.

A test should check two things. First, a null from providePublicationRepository still fails with that exact message. Second, each get asks daoProvider once, before the module is called.